The auto-login tests are unreliable. Each one waits for the "login result received" log, then advances the clock by two seconds and checks what the dialog did. That log can appear before the token login's answer has reached the dialog on the main thread and before the dialog has scheduled its two-second close. When that happens, the clock moves forward too early, and the checks ("login suc:", the auto-login-failed toast) can fail for reasons of timing alone. The tests should only move on once the dialog really has the answer.

Today the three tests in AutoLoginTest wait with waitFor(() -> hasLog("login result received")) and then call idleFor(2000). The log is probably written off the main thread, or before the answer is posted to the dialog. So the wait can end while the main looper has not yet queued the delayed close. The idleFor(2000) then starts from the wrong moment, and the close may still be pending when the assertions run. The first test is the clearest case. It asserts that "login suc:" is absent before the two seconds pass and present after, so it depends on the close being queued before the clock moves.

I want a better wait condition, not a longer idle. Idling three seconds only makes the race less likely, and it weakens the "not yet" assertion. Adding a new log in the production dialog would change product code just for a test. What I can observe is the main looper itself. When the dialog handles the answer it schedules its close about two seconds ahead. So I'll also require that shadowOf(Looper.getMainLooper()).getLastScheduledTaskTime() lies more than 1000 ms beyond SystemClock.uptimeMillis(). That margin ignores short posts and still catches the two-second close. The check relies on the paused-looper behaviour, which the existing idleFor calls probably already assume.

I'll put this in one helper, waitForTheAnswer, with the two new imports, and use it in all three tests. The tests should keep pinning the same things as before: success is logged only after the full delay, switching user suppresses it, and a failed token login still shows the toast.